In the logistics filter, choosing hot tags builds a comma-separated `logistics_tag`. If the first tag isn't checked but later ones are, the string starts with a stray comma (e.g. ",5,7"). The filter should send a clean list of checked IDs regardless of which ones are picked.

The loop over `chooseHotCKAdapter.getData()` decides whether to add a separator from the index. Only when `i == 0` and that item is checked does it append the bare id. Every other checked item gets "," plus its id. So if item 0 is unchecked, the first checked id still comes with a leading comma, and the result sent as `logistics_tag` is malformed. The comment above says the value should be empty when nothing is checked. That part already holds, and it stays true after the fix.

I'll base the separator on what has been written so far, not on the index. Each checked item adds a comma only if `bffer` already has content, then adds its id. I could also remove a leading comma after the loop, but that patches the symptom. Tests should cover no checks (empty string), only the first item checked, and only later items checked, with no leading or doubled commas in any case.